The text extractor's node dispatch is hard to read and maintain. It switches on bare numbers (4, 128, 256, 1, 2, 32) for node types, even though the XML support class already defines named type constants. It also carries dead weight: an unused support object, unused locals for the element name and namespace table, throwaway string casts in the branches that emit nothing, and a cryptically named document variable. I want the code to use the existing named node types and drop the clutter, with the extracted output, result list and counts left exactly as they are today.

Right now `evaluate` builds an `XmlSupport` instance it never uses. It parses into `iDoc`, normalizes it, runs a `LocationPath`, and passes each match to `emitNode` with the literal 4 for elements and 128 for everything else. `emitNode` switches on those literals. 4 recurses into children using `typeOf(i)`. 128 records the text in `results` and appends it followed by ";". 256 appends a bare newline. 1, 2 and 32 do nothing except cast the node to `String` into an unused `skipped` local. The element branch also fetches `getName()` and `getNamespaces()` into locals that are never read. The javadoc repeats the numbers, so a reader has to know the numbering scheme to follow any of it.

I want to use `XmlSupport.ELEMENT`, `TEXT`, `WHITESPACE`, `COMMENT`, `DOCTYPE` and `PROCESSING_INSTRUCTION` in place of the numbers, both in `evaluate` and in the `case` labels, and reword the javadoc to match. The other option would be private constants local to this class. That would duplicate a numbering that `typeOf(i)` already returns from the support side, and the two copies could drift apart. Using the support class's own names ties the switch to the source of those values. Two checks are needed first. The constants must be compile-time `static final int` values, or they won't be valid `case` labels. Their values must equal the literals now in use (ELEMENT 4, TEXT 128, WHITESPACE 256, COMMENT 1, DOCTYPE 2, PROCESSING_INSTRUCTION 32), or dispatch silently changes.

While I'm here I'll drop the unused `support` instance, the unused `name` and `table` locals, and the `skipped` casts, and rename `iDoc` to `document`. A few of these need a closer look. If the `XmlSupport` constructor, `getName` or `getNamespaces` has side effects, removing those calls changes behaviour. I expect them to be plain construction and getters, but I'll confirm. Dropping the casts has one real edge case. A node typed as comment, doctype or processing instruction that isn't a `String` currently throws `ClassCastException`, and it will now be skipped quietly. That only matters if such nodes can occur. The `prefix`, namespace-count and child-count logic stays as it is.

Tests should pin down the visible behaviour. Text matches "a" and "b" give "a;b;". Whitespace children add "\n" to the buffer but don't raise `getCount`. Comments, doctypes and processing instructions contribute nothing. Element matches recurse so that only their text reaches the output. The same inputs should give identical buffers and result lists before and after the change.